Screens that let users attach pictures, such as publishing a reward or submitting proof, have no common way to send the chosen local files to the app's own server. Picked images stay on the device, so there is nothing to send along with the form. Every view model should be able to upload a list of local files in order. It should then get back, on the main thread, the addresses where the files can be fetched, so the form can submit them.

MyBaseViewModel currently carries shared UI plumbing: the refresh and load-more events, plus helpers that subclasses such as RewardLogViewModel lean on (addSubscribe, handleError, CheckResut). It has nothing for uploads, while the new image picker hands back plain local paths. I'm putting the upload in the base class so any screen can call upLoadListFile(paths) and override upMultipleLoadSuccess to receive the resulting addresses. The base version of upMultipleLoadSuccess is a no-op.

I'm avoiding a third-party object-storage SDK. Each file goes out as a plain OkHttp PUT under the app server's base URL (ReportModel.baseUrl() plus "oss/upload/"), with a random UUID name that keeps the file's extension when it has one. That URL is also the address returned. Because everything targets the configured base URL, tests that point newreward.baseUrl at a local stub can serve it, probably with a matching handler in the stub server that still needs checking. The client is static and created lazily in initOssHelper. Uploads run one after another inside a single fromCallable on the io scheduler, so the returned list keeps the input order. A non-2xx reply throws an IOException, which fails the whole batch through handleError; no partial list is delivered. The response is closed via try-with-resources. An empty list simply yields an empty result. A test should check the order of the returned addresses, that they fetch back the uploaded bytes, and that a failed upload does not call upMultipleLoadSuccess.